The home screen's blog card only opens individual posts. Users have no way to reach the full blog overview from the home. The card should show a button labelled with the blog menu title, and tapping that button should open the blog overview. Today that screen can only be reached from outside the home.

Right now HomeNewsBinder, registered in HomeFragment for NewsItem, sets the post title and lead and makes the whole card open the post's URL through homeViewModel.onLinkClicked. Nothing on the card leads to the overview. The blog overview test had to call ClickDispatcher(0, home) by hand on the fragment's view, because no visible element performs that click. I am reusing that same dispatcher, type 0 with the fragment as host, as the listener for the card button. That sends the overview through the existing click path instead of adding a separate navigation callback to the view model.

The binder grows an onOverviewClicked listener. It sets the button text to R.string.menu_blog, attaches the listener and makes the button visible. The root click still opens the post. I need to check that a tap on the button does not also reach the root's post listener. The test should scroll the home list to its end, find home_card_button reading "Weather blog", tap it, and confirm that the overview loads. That also means serving the home blog data the card needs.